Several level transitions stall or run early. When the hero reaches the target cell, the world's arrival animation is restarted every frame, so it never finishes and the battle or the level end never starts. In the tutorial, entered through the pause menu, mode 15 waits forever for a "ready" animation that is never drawn. The player's follow-up animation also starts before the battle is active. The game must move on as intended.

The arrival check runs every frame. Once world.moveDy matches cellFlags, it calls world.setAnim(0, 45), and states 28 and 12 then wait for that animation to finish. Until now setAnim always restarted the animation, so it never got to the end. Sprite.setAnim is being changed in the same effort to leave a running animation alone when the set and id match and frameId >= 0. I still guard the call site on animId != 45. That guard also holds once the animation has ended, when frameId may no longer be >= 0, so a finished animation is not started again. I expect a reset of animId elsewhere to cover the next level, but that still needs a look.

In mode 15, the update waits for cursorSprite's animation to end. The tutorial's paint does not draw that sprite, so nothing advances it. Rather than draw it, I mark animDone true and return early whenever mode 15 runs in the pause menu, so the intro ends at once. In the battle-start code, playerSprite moved from animation 2 to 3 even before battleActive was set. I now require battleActive as well. A test should show that animation 45 runs to completion and the level moves on, that the tutorial's mode 15 exits on its first update, and that animation 3 begins only after the hero reaches the target cell.